The cloud bookshelf page still drives its host screen through an older set of host calls that the host no longer offers in that shape, so it falls out of step with the shelf container. It should use the host's current contract for every interaction: asking whether batch editing is on, entering batch-manage mode, updating the right-hand label ("全选", "取消全选", "管理"), enabling or disabling the manage action for tab 1 when the list is empty or fails to load, and showing the network error on refresh. User-visible behaviour should stay exactly as it is today.

Today the fragment reaches its host for several things. It calls isInEditState to decide whether a tap toggles selection, and to decide whether isCloudyItemChecked should just return true. It calls setNormalMode(false), setSelectAllVisible(true) and setRightButtonText("全选") to enter batch-manage mode. It calls setRightButtonText to switch between "全选" and "取消全选" depending on whether selectedIds.size() equals cloudyBooks.size(). It calls setManageEnabled(1, …) whenever the list loads, comes back empty or fails. It calls showErrorTip for a refresh error. The host contract is being reworked, and these calls have to move to its new methods.

Most of the mapping is a rename. isInEditState becomes isEditing. setRightButtonText becomes setRightText. showErrorTip becomes showMessage, which still receives getString(R.string.http_error). Entering manage mode becomes onEditStateChanged(true), followed by the same "批量管理" title and "全选" label as now. I am dropping the explicit setSelectAllVisible calls, both the true one on entering edit mode and the false one in the reach-end, empty case. My assumption is that the host now shows or hides its select-all control as part of the edit-state change. I still need to check that in the host's implementation, because otherwise the select-all toggle would stop appearing or stop hiding.

setManageEnabled is the one where the boolean flips. It becomes onItemCheckedChanged(tab, flag), and the flag now carries the opposite sense. Every place that disabled manage for tab 1 now passes true, and the one place that enabled it, after a non-empty load, now passes false. That covers showLoadError, the refresh-with-no-books branch, the reach-end empty branch and the success branch. The second argument probably now means "this tab is empty" rather than "manage is enabled". I need to confirm that reading in the host before relying on it, since getting it backwards would enable manage on an empty shelf. A plain rename that kept the old boolean would compile but do exactly that, so I am inverting each call deliberately.

The null guards on host stay as they are. The ternaries in onItemClick and isCloudyItemChecked still fall back to false when there is no host. The showMessage branch still returns early when host is null. The select-all label logic keeps its equal-size check, which assumes unique ids, and still reports event 51-1-8 when everything is selected. Any other callers of the old host methods elsewhere in the project also need updating along with the host itself.

A test should pin down several things:
- Checking an item outside edit mode moves the host into editing, with title "批量管理" and right text "全选".
- Selecting every loaded book switches the label to "取消全选" and fires 51-1-8; deselecting one switches it back.
- An empty refresh or a load error marks tab 1 as unavailable for management.
- A non-empty load marks it available.
- The reach-end empty path resets the label to "管理" and hides the bottom layout.
- A refresh failure surfaces the http_error text through the host.